The login flow reads the Leyo channel, privacy URL and user agreement URL config values using hand-typed key strings. If those keys are renamed or mistyped, the lookup quietly returns the wrong value and login is misconfigured with no error. The login code should look these keys up from the project's shared config key definitions, with no change in behaviour.

Today the login method in User pulls three values through XmlUtils.getValueForKey, passing the literals "leyo_channel", "leyo_privacy_url" and "leyo_user_url". The strings have no compile-time tie to wherever else these keys are defined or read. A typo would not break the build; it would only show up at runtime as an empty or missing channel or URL passed into the login call. The project already keeps shared values in ConstantUtils, so the cleanest fix is to reference named keys from there. A private constant inside User would leave the same drift problem against other readers of the config.

I expect ConstantUtils probably already has entries for these three Leyo keys, since nothing else needs to change. I still need to check that their values match the current literals exactly. If one differs, the lookup would quietly change, which is the very failure this work is meant to remove. The only other edit is importing ConstantUtils. A test should pin down that, with a config holding those three keys, login still gets the same channel, privacy URL and user URL as before.